Several loaders in the pull-space activity view model (operation entry, notices, head background, update flags) run their background work through a wrapper class, y50.y_2, whose methods have single-letter names like q, B and z. Nobody can tell from reading them what they do, and the same wrapper is used in other screens. I want these call sites expressed in plain RxJava 2 terms, with no dependency on the unclear wrapper, so the threading and error handling are obvious to readers. Behaviour should stay exactly as it is: same IO dispatcher, same success and failure callbacks.

Each loader wraps a repository call in y_2.q, then calls B with Dispatchers.IO.asScheduler(), then calls z with a success lambda and a failure lambda. CyviRixInfoRepo.fetchActivityOperation, fetchActivityNotices and fetchActivityHeadBg are wrapped this way, and so is the three-flag list built from ActivityRepo in loadUpdateStatus. From how the calls are used, the mapping looks clear. q builds a Single from a callable, B is subscribeOn, and z is a two-argument subscribe. At the other call sites I'm converting, w is a bare subscribe(), j is doFinally, g is delay, t is observeOn and y is a one-argument subscribe. The file already uses kotlinx.coroutines.rx2.asScheduler, which returns an RxJava 2 Scheduler, so the real io.reactivex.Single is the natural replacement. Swapping the import is all the build needs for this file.

I could rewrite these loaders with viewModelScope and coroutines. That would change cancellation and lifetime, though. Today nothing is disposed when the view model clears, and the subscribe results are dropped. I don't want to quietly change that in what should be a naming cleanup. Keeping Rx gives a one-to-one translation whose behaviour I can check line by line.

One edge case matters. Single.fromCallable treats a null return as an error. If a fetch method can return null, the failure lambda runs. For loadActivityOperation that posts an empty ActivityOperation. For notices, the comment says failure clears the list when the banner is hidden and otherwise keeps the current value. I think y_2.q probably behaved the same way, but the repository return types are worth a look. Index order in loadUpdateStatus doesn't change: 0 is drop space, 1 is jump, 2 is operation. Besides this file, every other y_2 user has to move as well: the second-service holder and adapter, the preload manager, the child-mode confirm fragment, the ad download class (where return@q becomes return@fromCallable) and the search content page. The wrapper can only go once nothing imports it.

A test should check that each loader posts the fetched value on success. It should also check that the failure paths still post an empty operation and clear or keep notices as described, and that the three status LiveData get the flags in the documented order. Since work runs on Dispatchers.IO, the test should wait for the LiveData value rather than assume it is set synchronously.